ReceiptHistoryDetail, the screen that shows one receipt from payment history, has a base class that is declared as e.DialogOkClickListener. Sibling activities use base.DialogOkClickListener under the same name. The screen should be a normal AndroidX activity like the others, so it builds and behaves predictably.

Right now ReceiptHistoryDetail extends DialogOkClickListener, which it imports from the package `e`. ViewBill and ViewBillHistory import a class with the same name from `base`, and SelectApplianceActivity also uses `e`. It is unclear what this class is. A name that sounds like a click listener is an odd parent for a screen that holds EditText fields such as officeCode, billNo and receiptNo. What the screen really needs is AppCompatActivity behaviour. So I will extend androidx.appcompat.app.AppCompatActivity directly and swap the import, the same way I am handling ViewBill, ViewBillHistory and the appliance activities.

The risk is that the old base class may have provided methods or fields that this class calls or overrides, for example a dialog OK callback. Before I remove it I need to check the rest of the file and ReceiptHistoryDetailBackListener for anything that depends on it. The manifest entry should stay the same. A simple launch test should confirm that the activity opens with a receiptModel and fills in its fields.